The fields in AppMonitorAdapter have confusing names. The Context is stored in a field called context2. A boolean that holds AppLoader.ready is called context. The local percent value in onBindViewHolder is spelled randomPrecent. Anyone reading the class can easily take the boolean for the Context, or miss which field a setTypeface call uses. I want each name to match what it holds, and the typo fixed, so the adapter reads clearly. Nothing the adapter does or draws should change.

Right now the constructor stores its Context argument in context2, while a field named context is a boolean. That boolean is set from AppLoader.ready on every bind. Both FontCache.getTypeface calls, for appName and for viewButton, pass context2. The typo'd local randomPrecent is drawn once per bind and used for both the progress bar and the percent text. Behaviour is fine. The problem is only that the names point the wrong way, and the bare word context inside the class refers to a boolean.

I'll rename the Context field to context and the boolean to ready, which matches the AppLoader.ready it copies. Then every place that used context2 switches to context. I'll also fix randomPrecent to randomPercent at its declaration and both of its uses. The constructor parameter is also named context, so the assignment has to stay qualified as this.context = context. Inside onBindViewHolder there is no local named context, so the bare context in the getTypeface calls resolves to the field.

Both fields have package or public access. Other classes might read context2 or the boolean context, so I still need to search the project for those uses and update them. Otherwise the build breaks, or worse, a different field with the old name gets picked up. No test should need new assertions, since behaviour doesn't change. The check is that the class compiles, fonts still load through the stored Context, and the bar and text still show the same number.